The media cell view holder for the batch screen's grid does not build against the project. It looks views up through an id holder instead of the generated resource ids. It calls click and drawable helpers with odd trailing default-argument values, reads Media fields directly, and fetches the preview position through an unclear method. It also wires long presses to two listener classes that probably do not exist. Cells need to build and bind as before. A long press on the image or the check box should enter batch mode, select the cell and start drag selection from it.

Right now the constructor loads the two check box drawables and the corner radius, then attaches click actions to the check box and the image. It calls getDrawableCompat and setClickActionWithDefaults with extra trailing arguments (a null or false plus a small int mask). That is the shape of a default-argument bridge, not of the Kotlin extensions as they are meant to be called from Java. View ids come from ViewIds rather than R.id. The preview callback receives `f()`, a name whose meaning I can't work out. Long presses go to MediaLongClickListener and CheckBoxLongClickListener, which probably don't exist anywhere. bindMedia reads media.width, media.height and media.faceRegion as fields and builds its list with GeneralUtils.listOf. MemberViewHolder2 is moving to the same plain setClickAction and R.id style, so I'll make this holder consistent with that.

Most of the fix is mechanical. Ids become R.id.mediaImageView, R.id.mediaSelectorCheckBox and R.id.videoTimeTextView. The drawable, dimension and click helpers are called through ViewExtensionsKt in their plain form. The preview callback gets getAdapterPosition(), which is what the new BatchMediaAdapter's previewLauncher takes as its Int. Media is read through its getters. For the transforms I'll use Glide's RoundedCorners instead of the separate RoundedCornersTransformation, and a plain Arrays.asList. The list order matters: FaceRegionCenterCrop must stay first so the corners are cut on the cropped image, as the existing comment says.

For the long press I considered writing the two missing listener classes, since the code already names them. But both views should do exactly the same thing, so two classes would only duplicate one behaviour. A single public method on the holder, passed as a method reference to both setOnLongClickListener calls, keeps the logic in one place. It can also use the holder's own state directly: selectionMode, item, onLongClick and onMultiSelect.

Here is the behaviour I want. Outside selection mode, the press first fires onLongClick so the screen enters batch mode. Then, if the item is already selected, or toggleSelection() succeeds in selecting it, it fires onMultiSelect with the adapter position and the item, so the drag selection starts from this cell. It always returns true so the long press is consumed and no click follows. This assumes toggleSelection() returns whether the cell ended up selected and returns false when isSelectOutOfLimit blocks it. I still need to check that against its definition. If the limit is hit, no drag should start.

There are some edge cases. One is the order of onLongClick versus the holder's selectionMode field. If toggleSelection depends on selectionMode, it may still see the old value during this call, so that needs a look. getAdapterPosition can be NO_POSITION while a layout change is pending. Passing that on to onMultiSelect or onPreview would be wrong, so it's probably worth guarding. Separately, a tap on the image in selection mode must still toggle rather than preview, and that logic stays as it is.

A test should pin down several things. A long press outside selection mode calls onLongClick once, selects the cell, and calls onMultiSelect with the adapter position. A long press on an already-selected cell skips the toggle but still starts the multi-select. A long press when the limit blocks selection does not call onMultiSelect. The press returns true for both the image and the check box. Tapping the image outside selection mode passes the adapter position to onPreview. Binding applies the face crop before the rounded corners.